Widgets placed on the home screen are lost on reload. When the workspace is read back from the database, only icons and folders come back, and any widget rows are skipped. That covers both other apps' widgets and the launcher's own built-in ones. Widgets that users add should survive a restart or reload and come back in the same place, like icons and folders do.

Right now loadWorkspace only accepts itemType 0, 1 and 2 and skips every other row. It builds a FolderInfo for 2 and a ShortcutInfo for 0 and 1, then fills in id, title and the other shared columns. The launcher now hosts widgets: third-party ones go through the app widget host, and built-in ones come from WidgetFactory. Their rows are stored but never loaded, so they disappear from the desktop.

I'll widen the filter to accept types 0 through 5 but keep skipping 3. Type 4 is a provider-backed widget. Its AppWidgetItem gets the appWidgetId and a ComponentName unflattened from the appWidgetProvider column. That column can be null, so I pass null rather than unflattening it. Type 5 is a built-in widget, built with the id and the type itself. Branching on the type inside the same loop keeps the shared column reads common to every item. The code that binds these items probably needs a look so it handles AppWidgetItem. A test should save a widget, reload the workspace, and check that it comes back with the same id, provider and position, and that a type 3 row is still ignored.